The shared bottom action-bar base activity that the Quran, doa and daily reading screens extend is being rewritten in idiomatic Kotlin, with its state exposed as Kotlin properties instead of Java-style getter and setter calls. The Quran sura view screen still uses the old accessor calls and passes its lists in the old form, so it no longer fits the base class. It needs to be brought in line so the app keeps building and the screen behaves exactly as before.

QuranViewActivity talks to ActionBarBottomSetupActivity through explicit accessors. Its setViewTypeOfAdapter override calls setViewTypeOfAdapter with Utils.SURA_VIEW_ADAPTER_CHANGE. onCreate calls setRecitationName with the stored recitation preference, which defaults to "پرهیزگار". addReadingsToServer and logReadingSura read the auth key through the `token` property syntax. The sibling screens (DoaViewActivity, DailyQuranActivity) and SettingsListAdapter are moving to property access for the same members, such as viewTypeOfAdapter, recitationName, playBtn and sharedP. That tells me the base class now declares these as Kotlin properties, so this screen has to follow.

I assign viewTypeOfAdapter and recitationName directly. I keep setRecitation as a call because it is still used that way in the sibling screens. For the auth key I call getToken() explicitly. The base class probably exposes the token through a function now, not a property, so I need to confirm its signature there. SuraViewAdapter probably takes MutableList parameters now, like DoaViewAdapter, so I pass listOfAyas.toMutableList() and translationLis.toMutableList(). I choose this over changing the fields' declared types so the rest of the activity is left alone.

The edge case is that toMutableList gives the adapter a copy. If this activity later edits listOfAyas or translationLis and expects the adapter to see the change, that link is lost. I still need to check whether any code after adapter creation mutates those lists in place. Tests should pin down three things: the project compiles; the sura view opens with the right verses and translations and the default reciter; and both reading requests still send the same auth key as before.